The service popup's save action still calls Java-style getters and setters on the edit form and the list maker (setWeight, getProductList, getDialog and the like). Its callers now expose these as Kotlin properties. The action should use property access so it compiles again, with the same save behavior.

Today ServicePopupSaveAction waits for the off check to pass, then writes weight, fixPrice, quantity, subtotal and reference onto struct and sets locked. For a new item it adds struct to listMaker's product list and builds a fresh row. Otherwise it redraws rowView. Finally it dismisses listMaker's dialog and calls updateTotals. The field writes and the product list and dialog lookups go through setX and getX calls. The sibling product and yehoi save actions are moving to plain property access on the form and on ListMaker, so this file should match them. It probably no longer compiles against those accessors anyway.

I am only changing syntax here. The order of writes stays the same, and so do the non-null assertion on dialog and the updateTotals call after dismiss. I am keeping the odd mappings as they are: edtCount feeds weight, edtPrice feeds quantity and edtOff feeds subtotal. Changing them is outside this task. A test should check that a new item is added to productList exactly once, that an edited item reuses rowView, and that struct ends up locked with each field set from its input.